The SDK sends every log request to the logging server over plain HTTP. On newer Android versions, where cleartext traffic is blocked by default, these requests can fail, so events never arrive. All requests, whether GET, JSON POST or any business type, should use HTTPS to the same server and paths. Nothing else about the requests should change.

The server address is written out in full, always with the http scheme, in three places. `get` prepends it to `params`. The JSON post passes it with `className` to `HttpRequests.postJson`. `buildUrl` spells it out five times in its ternary chain: the `pkgInfo` branch that goes to receive/pkginfo, the Tkio, Game and Track branches with `TKIO_PATH`, `REST_PATH` and `TRACK_PATH`, and the fallback that reuses `TKIO_PATH`. Because the scheme is repeated in every literal, I have to change each one. If I miss a single branch, one business type keeps failing quietly while the others work.

The repetition suggests pulling the base address into one constant. That would be tidier, but it reshapes `buildUrl` and grows the change. I only want to swap the scheme and keep the host, paths and branch logic exactly as they are, so I'll edit the literals in place. `HttpRequests` probably opens connections the same way for both schemes, but I still need to check that it has no http-specific handling. I also need to check whether the manifest or a network security config allows cleartext only for this host, because that setting would no longer be needed. A test should check that `buildUrl` returns an https address for every `BusinessType`, for the fallback and for the `pkgInfo` prefix. It should also check that the addresses built by `get` and the JSON post start with https while keeping the same path.